Several test helpers each carry their own copy of "make sure a view is visible, then tap it". The copies differ. Some only check that the view has a global visible rect before calling performClick. Others scroll to the view first and then deliver a finger tap. Because of this, tests can tap buttons that a user could not really reach. The edit fixture also taps the crop screen's confirm button before the picture has appeared. I want one shared, strict notion of "shown, then tapped" that every test uses, and the crop step should act the way a user would.

In the edit fixture, the private tapShown asserts that getGlobalVisibleRect returns true and then calls performClick. That passes even when only a sliver of the view is in the window, and it never scrolls the view into place. The other test classes copy the check in other ways. VideoToolsTest has a shown helper that requests the view's rectangle on screen and waits for a non-empty visible rect. The EditorJobsTest tapShown waits for the full height to be visible and then uses Screens.tap. Because the definitions drift apart, "passes the test" no longer means "a user could do this."

The fix is to have one public shown and one tapShown in Screens, and to delete the local copies. Inside the wait loop, shown should request the rectangle on screen on every pass, since a list or a sliding tab may still be settling. It should require isShown, a visible global rect, and that the rect contains the view's middle, using the location from getLocationInWindow. That check is stricter than "any part visible" but not as strict as "full height," so it works for tall views that are partly clipped. tapShown should go through tap, which sends real down and up touch events, instead of performClick.

In the fixture, I'll route the music panel's local-music and confirm buttons through Screens.tapShown. The crop screen decodes the picture in the background, so before clicking ✓ I'll wait, using the fixture's waitFor, until the crop ImageView has a drawable. Otherwise the tap happens earlier than any user's could. The tests themselves should confirm that each flow still reaches its result through the stricter taps.